The shopping cart model builds its request parameters (query, delete, update, channel coupons, pay source strategy) in maps whose values are typed Any. Other models build maps of string values, and the project is moving all request-building code onto one concrete string-to-string map type. The cart calls should follow the same convention, so that every parameter is a string before it reaches the request builder. Nothing in the cart can then slip a non-string value into a request, and the cart matches the rest of the models.

Every cart call in ShopCarNewModel starts with HashMap<String,Any>, puts login_token from UserUtil.getToken(), and adds its own fields: skuIds in delete, skuId and a quantity in update, otherMatchProduct for the channel coupons, and the fixed identifiers in paySourceStrategy. The maps are then probably handed to Util.getNewRequest or a sibling builder. Nearby models such as SkuModel, QueryPopMsgModel, ChangyoOrderModel and MyDocumentsModel are being moved to HashMap<String,String> at the same time, so the cart is the outlier. Its Any values also mean the compiler never checks what goes into a request.

I am narrowing the value type to String rather than casting at the builder or keeping Any with runtime checks, because the type then enforces the rule where each map is built. The risk is any put of a value that is not a String. In updateShopCar, newNum is an Int, so whatever put carries it has to send it as a string, probably with toString(). In paySourceStrategy the List<PaySourceRequestInfo> also has to be serialized to a string before it goes in. I still need to check how it is passed today. If it goes in as a raw list, the server would receive a different value once it is turned into a string. The request builders also need a look, to confirm they take a HashMap<String,String>.

A test should capture one map per call and check that login_token and each field come out as the expected string values. In particular, the quantity in update should arrive as its decimal text, and the pay source list should arrive in the same serialized form the server gets now.